Changing a `Configuration` setting at runtime has no visible effect. The affected settings are the base design width, scale mode, scale factor, preferred window width or height, and the base path for images. Whatever depends on these values keeps its old state. Each setter should notify its dependents so the new value takes effect right away, without a restart.

Right now the setters on `Configuration` (`setBaseDesignWidth`, `setScaleMode`, `setScaleFactor`, `setPreferredWindowWidth`, `setPreferredWindowHeight`, and the images base-path setter) only assign a field. The base-path setter also makes sure the path ends in "/" and wraps it in a `Path`. Anything derived from these values, such as computed scaling or cached image lookups, probably reads them once and never hears about later changes. I plan to call a single `onConfigurationChanged()` at the end of each setter, after the field is updated, so listeners always see the new value. One central hook keeps notification in one place, where per-setter events or polling by consumers would spread that logic around.

The hook still has to be written, and so does whatever dispatches to interested components; those components need a look to see what they cache. One edge case: it fires even when the value is unchanged. Another: it may run during startup before anything has registered, so it must cope with having no listeners. A test should set each of these properties and check that a registered listener is notified once, after the new value is readable.